The network constraint controllers, including NetworkUnmeteredController, still depend on the old in-house names for the task executor, the tracker registry and the network state value. The rest of the module now uses the androidx.work equivalents, so these controllers should do the same. Without that they no longer line up with their callers and trackers.

Today NetworkUnmeteredController takes a TaskConfig and gets its tracker from TrackerFactory.getInstance(context, taskConfig).networkStateTracker. It casts that to NetworkStateTracker, and in isConstrained it casts the incoming value to ConstraintsState and returns !networkRequired || metered. The sibling controllers (connected, metered, not roaming) follow the same pattern and are moving to androidx.work.impl types together. So this one has to move with them, or the values the shared tracker hands out will stop matching its cast. I'm doing it as a direct swap of types instead of an adapter layer, because the controllers only touch the executor, the tracker registry and four fields on the state.

The new shape takes a TaskExecutor (I keep the parameter name taskConfig), uses Trackers.getInstance for the tracker, and casts the value to NetworkState. The logic stays as it is. The field names networkRequired and metered are kept, so I should check that NetworkState exposes them under those names. Any other value type still fails the cast. A test should build the controller with a TaskExecutor and cover all four networkRequired/metered combinations. Only networkRequired=true with metered=false should be unconstrained. Callers that build these controllers probably need to pass a TaskExecutor now.